The screen composable's restart lambda holds several captured parameters under the wrong types. The horizontal alignment, vertical arrangement, scroll state and content lambda do not match what the screen function expects, so the class cannot faithfully pass them back on recomposition. Each field and constructor parameter should carry the type of the value it actually holds, and the module should build cleanly.

Right now HnScreenComposable declares `shape` as ScaffoldColors, `colors` as ScrollState, `snackbarHostState` as LayoutSpec and `contentLambda` as ComposableFunction3. Matching them to the screen function's signature, the values in those positions are an Alignment.Horizontal, an Arrangement.Vertical, a ScrollState and a plain Function3. So ScrollState belongs on `snackbarHostState`, not on `colors`. I retype both the fields and the matching constructor parameters so the two stay in step. I fully qualify the Compose and Kotlin types, probably because those imports are missing or would clash in this file. The field names are unclear and no longer describe their contents. I keep them anyway so this fix stays limited to types and does not spread into the invoke body or the call sites. Renaming can be done separately.

I still need to check every place that constructs HnScreenComposable, and the invoke method that forwards these fields. Both must now pass and accept the corrected types, in the same order. The flag ints and the other fields do not change. A related file now imports LoginButtonMinIDKt from the simplifiedLogin package, so that reference has to resolve too. A test, or at least a build, should confirm two things. The screen compiles, and on recomposition it receives the same alignment, arrangement, scroll state and content lambda it was first given.